The split-pane composable still registers its recomposition restart through a class from the old naming scheme, while the reader's restart classes are being renamed together. It needs to use the renamed class so the project builds and split panes keep recomposing correctly with unchanged arguments.

When the composer returns a scope from `composer.t()`, `SplitPanes` stores a restart object in `scope.d`. That object is built from orientation, the raw ratio, `onRatioChange`, `testTag`, both pane lambdas and `changed`. The comment there is deliberate: the restart gets the unclamped ratio and the caller's `changed` mask, not the clamped ratio or computed flags. The restart classes in `app.reader` are being renamed as a group, and `TwoPaneSplitRestart` is probably going away. So this call site and its import have to move to the renamed class, which I'll check takes the same seven arguments in the same order. I'm keeping the call otherwise unchanged because reordering or clamping here would silently change how recomposition behaves.

Other call sites move with this one. `ReaderComposables` and `CommentaryPaneKt` swap their restart classes as well, and in `CommentaryPaneKt` the store is now cast to a repository type. I still need to look at any remaining references to the old names. A test should resize or change the ratio, force recomposition, and confirm that the split pane comes back with the same raw ratio and callbacks as before.